Several spots in the MIDlet code hold dead or roundabout locals. showAbout reads the MIDlet name, version and vendor properties and never uses them. The cancel path builds the high-score name from a variable that is always zero, and setScreen keeps a throwaway Display local. I want these cleaned up so the code reads plainly, with the same runtime behaviour.

In showAbout, the three getAppProperty calls fill name, version and vendor. The about text is a fixed string and never reads them, so I can drop them. One thing to check is whether getAppProperty has side effects that matter. For a property lookup that seems unlikely. In the cancel branch, nameInTable is always 0 and only goes into "L" + nameInTable. The comment already says the entry name is always "L0", so I write that literal directly. That keeps the table key the same and makes the comment and the code agree. I considered keeping the variable in case other rows are used later, but only row 0 is used now. In setScreen, the Display local is used once, so I chain the call instead.

The same kind of cleanup is happening in HighScoreTable, GameCanvas, GameScreenCanvas and SettingsStore, so this file follows that pattern. No logic changes here. A test should check that the about screen text is unchanged. It should also check that a cancelled game with a qualifying payout inserts "L0" into row 0, and that setScreen still switches the current displayable.